The `showCategory` helper in `MainMenuActivityTest` casts the category frame layout with a fully qualified `android.view.ViewGroup`, while every other Android type in the file is imported. It is noise that makes the test harder to read. The helper should use the plain imported name and behave exactly as before.

`showCategory` clicks the given button and idles the main looper through Robolectric's `shadowOf`. It then finds `R.id.frameLayoutCategory`, casts it to `android.view.ViewGroup` written out in full, and returns child 0 as a `RecyclerView`. The file already imports `View`, `ImageView` and `TextView` from the same packages, so the long name stands out. Nothing in the helper's visible code explains why it is written that way.

The fix is to add an `android.view.ViewGroup` import next to `View` and use the simple name in the cast. I don't want to touch the cast target or the child index, so the runtime behaviour stays the same. I should still check the rest of the file for other inline qualified uses and for any other type named `ViewGroup` that would clash with the new import. No new test is needed, because the existing tests that call `showCategory` already cover this code path.